The info popup (InfoPushDialog) does not work as intended. Dismissing it is meant to announce a PopupDismissEvent on the EventBus, but the call uses an unclear method name. The monetization copy depends on the app config rather than on the signed-in user's flag. Both should use the intended calls, so listeners are notified and the text matches the user.

Today postDismissEvent calls EventBus.getDefault().m(...). That name is unclear and is probably not the library's API, because other screens are moving to org.greenrobot.eventbus, whose publishing method is post. I'll call post with the same PopupDismissEvent and keep the finish() after it. Subscribers should then hear about the dismissal before the activity closes.

The monetization branch currently reads App.getInstance().getConfig().getMonetizationEnabled(). The setting that matters is per user, so I'll read it from getCurrentUser() instead. I still need to check that User has getMonetizationEnabled. I also need to check whether getCurrentUser can be null when the dialog opens, for example just after logout, since that would throw before the monetization text is set. The description, button text and premium-screen action stay as they are. A test should pin two things: dismissing posts exactly one PopupDismissEvent, and a user with monetization on sees getDescriptionMonetization and getButtonMonetization.